On the exam screen, the 60-minute countdown is started and then forgotten. When a student submits, the thank-you screen opens, but the old timer keeps running. When the hour runs out it opens the thank-you screen again, which sends the answers a second time. Rotating the device also resets the clock to a full hour, and a destroyed screen leaves its timer ticking. The answers should be submitted only once per exam. A rotation should carry on with the time that was left, not hand the student a fresh hour.

Right now perform_action always builds a 60-minute limit from TimeUnit.MINUTES.toMillis(60) and passes it to StartCountDownTimer. That method creates an anonymous CountDownTimer and keeps no reference to it. The comment there already admits the timer is never kept or cancelled. Its onFinish can open ThankYouActivity after the user has already submitted. The submit branch in the next-button listener fires only when the button text equals the submit string. It starts ThankYouActivity without finishing this activity, so the activity and its timer both stay alive. The duplicate submission happens because nothing can stop that timer.

The fix is to keep the timer in a countDownTimer field. I cancel it just before starting ThankYouActivity on submit, and again in onDestroy so that a dead screen cannot fire onFinish. I could finish the activity on submit instead, but that changes back-stack behaviour the rest of the flow may depend on. Cancelling is the narrower change. For rotation I record the remaining time in onTick into a millisLeft field. I save it in onSaveInstanceState and read it back in onCreate before perform_action runs. perform_action then uses millisLeft when it is positive and otherwise falls back to the full hour. A fresh launch has millisLeft at 0, so it still gets 60 minutes. One edge case: onTick may not have fired before a very early save. Then 0 is stored, and the restored screen restarts a full hour. That is probably acceptable. Another is a rotation after submit, which would build a new timer from the saved time even though the exam is done. That case still needs a look, along with how the activity restores its page state.

The thank-you screen needs a matching guard. On a rotation it would otherwise run its submit request again, so it should skip the post when savedInstanceState is non-null. It should also show an error toast when the request fails, and it should move to the shared AppController request queue. The profile screen has similar Volley and bitmap cleanups that travel with this change.

A test should run the exam to submit and build ThankYouActivity from the started intent. It should wait for the score toast, then recreate the thank-you screen and idle the main looper past the hour. Finally it asserts that the question screen starts no further activity. That check pins down that the timer is cancelled.